The invite list screen is hard to read and maintain. It calls RxJava and Retrofit through short, unclear names like `l.a.p_2`, `l.a.x.a.a_5`, `.b(...)` and `.d(...)`. It also imports an API client from an old package, while the rest of the app now uses the project's `app.api` package. Some adapter fields are also referenced by names that need checking against `InviteListAdapter`.

The screen should use the readable library and project names, the same way the sibling activities now do. First-page loading, paging, the pending-refresh counting and the empty state must behave exactly as they do today.

Today the activity builds its paging service with `ApiClient.getClient(activity, 20000L).b(NextPageService::class.java)` from `app.core.api`. It chains `nextPageService.getInviteList(queryUrl)` through `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`, subscribes with `.b(observer)`, and then runs a null check and an add into a fresh set, all through unclear short names. Nobody reading this can tell which thread the request runs on or what the last two calls do. Those names also tie the file to an import set that the sibling activities are moving away from.

The fix is to spell every call by its real meaning. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.b(observer)` becomes `subscribe(observer)`. The request type is written as `Single<GetInviteListResponse>`, the disposable type as `Disposable`, and the adapter's container as a `CompositeDisposable`. For the service I use `RetrofitFactory.createRetrofitWithTimeout(activity, 20000L).create(...)`, keeping the 20000L timeout. The paging interface is `EntityQueryApi`, imported under the alias `NextPageService`, so the field and its uses stay untouched. That matches the pattern already used in the chat and tag-follower screens.

I could try to tidy the bookkeeping at the same time. Right now the disposable is null-checked with `ObjectHelper.requireNonNull` and then added to a newly constructed `OpenHashSet` that nothing holds. Both are internal RxJava classes, and the set is thrown away immediately. Fixing that is a behaviour change, though, and the sibling files are getting the same literal translation. So I keep this a naming-only pass and leave the lifecycle handling for a separate, deliberate look.

The adapter fields need care. The code reads `inviteData`, `pendingRefreshes` and `isLoading`, and I believe `InviteListAdapter` exposes these as `response`, `pendingLoads` and `loading`. I still need to check the adapter declares exactly those names and types, including a mutable `nextPageURL` and a mutable `invites` list that accepts null. That check matters because `loadMoreListener` and the success path both go through these fields.

The logic around the renames must stay exactly as it is. A null or empty `nextPageURL` from the adapter's response means the last page, so only the loading row is removed. Only the response that arrives when `pendingLoads == 1` is applied: it clears and refills `invites`, copies `nextPageURL` and `count`, and appends a null placeholder when the URL is non-empty. It then calls `notifyDataSetChanged` and clears the loading flag. Any other non-zero count is only decremented, and zero changes nothing. The `!!` on `nextPageURL` after the copy also stays as it is. `loadInvites()` still runs before the load-more listener is attached, so a scroll cannot request page two while page one is pending.

A test should fake `EntityQueryApi` and `GenericApis` and use trampoline schedulers. It should check that a first response with a non-empty next URL fills the list plus one null row, and that an empty next URL adds no placeholder. It should check that two pending loads drop the first response and apply the second, and that an empty or null next URL on scroll triggers no request. It should also confirm the paging request is built with the 20000L timeout and results are delivered on the main thread.